The names around the keyboard's edit and emoji layers are misleading. The select-mode state of the edit layer is called "optionEnabled" everywhere. The edit panel is called "OptionsPanel", and the emoji panel is reached through a function called "ExtraPanel". In the select row, the same flag is even called "isDark". Anyone reading the service, the keyboard screen or the panels has to work out that these all mean "select mode is on" or "the edit/emoji panel". Rename them so the names say what they are. Keyboard behaviour must not change.

Today T9InputMethodService holds a MutableState<Boolean> named optionEnabled. Its own doc comment calls it the select mode of the edit layer. SelectToggle flips it, and moveCursor reads it to decide whether the selection start stays anchored or moves with the cursor. The flag is passed into KeyboardScreen as the optionEnabled parameter. KeyboardScreen forwards it to ButtonFactory.OptionsPanel for the EDIT layer, and OptionsPanel hands it to EditSelectRow, where the field is called isDark. So one concept carries three names, and none of them is "select". The EMOJI branch of KeyboardScreen calls KeyViews.ExtraPanel. That function is just a wrapper around viewPanelKeyboard, and its comment already calls it the emoji panel.

I am choosing a pure rename: selectMode for the flag at every hop, EditPanel for the edit layer's composable, and EmojiPanel for the emoji wrapper. An alternative would be to keep ExtraPanel and call viewPanelKeyboard directly from the screen. I prefer the rename because it keeps KeyboardScreen's call shape exactly as it is. Inside EditSelectRow, the local variable "dark" can stay, since it only picks the text and accent colours. Its comment and the field need the new name.

What must not change is the Compose bookkeeping. In KeyboardScreen the flag still goes through composer.g into dirtySecond with the 256/128 bits. EditPanel keeps the 32/16 bits and its group key -1795046405. The bit-shift arguments passed to EditPanel and EmojiPanel stay identical. The restart lambdas in KeyboardScreen's KeyboardPanel scope and in EditPanel's scope must pass the renamed value in the same position. A test should check that toggling Select still lights the Select key, and that the cursor arrows extend the selection only while select mode is on. It should also check that the emoji layer still renders its panel. Any other callers of OptionsPanel or ExtraPanel still need a search so nothing is left uncompiled.